The adapters behind the book quiz and the poll list name their click-listener and checked-state fields inconsistently, which makes the screens that use them harder to read. The field names should be unified across these adapters, and the quiz and poll screens must keep working as before.

The quiz activity builds a `QuizAdapter`, attaches it to `itemList`, and hands it a `QuizOptionClickListener` through the adapter's `clickListener` field. When the quiz response arrives, it replaces `adapter.items` and assigns a fresh boolean array sized to `items.size()` to `checkedStates`. That gives each option index its own flag, all starting unchecked, before `notifyDataSetChanged()` runs. The adapter fields are being renamed to shorter, shared names, and `PollInfoAdapter` gets the same listener rename, so every caller has to follow.

I could leave the old fields in place as aliases. I won't, because two fields for one role would drift apart and the adapter would read only one of them. So this activity only needs its two assignments retargeted. The order can stay the same: the flag array is sized from the same `items` list that is assigned to `adapter.items`, so its length matches the new list. `ActivityBookPollList` needs the same listener update, and other users of these adapter fields probably need a look too.

A test should check three things. Tapping a quiz option still reaches `QuizOptionClickListener`. After the quiz loads, the flag array's length equals the item count and every entry is false. Poll list taps still reach `PollListItemClickListener`.